The catch-up playback test only checks that the archived programme's stream gets requested at its start time. It never checks that seeking within an archived programme reopens the archive at the new offset. We want test coverage proving that moving the playback position a minute into a past programme requests the archive stream from that later point. Otherwise a timeshift seek regression could go unnoticed.

Right now the test starts VideoActivity on an archived programme. It polls, up to 100 times, until the requests list contains "/one.ts?utc=" plus the programme start in seconds, then asserts that. The fake server has no branch for "/one.ts", so the stream request probably falls through to the error path. Playback probably never really starts, and a seek would have nothing to act on. So I'll make the server answer "/one.ts" with a small body. The first wait loop will also wait until player.playbackService.getPlayer().isPlaying() is true, so the player is actually running before I seek. Otherwise the seek may race the initial open.

Next I call player.playbackService.setPosition(60000). That is one minute in, so the expected request is utc = start/1000 + 60. I'm checking the request the fake server receives, not the player's reported position. That way I test that the archive is reopened with a shifted utc and not seeked within the old stream. The second loop idles the main looper for 100 milliseconds each pass, probably so any posted or delayed work behind the seek gets run. That needs the TimeUnit import, which may still need adding. Both loops still stop after 100 passes. The assertions print the request list so a failure is easy to read.